The upload tests carry clutter. Several test classes repeat the same setup sequence: sign-in, clearing the database, WorkManager test init, the storage permission grant and the test file provider. Some also import things they never use. The setup should live in one place and the unused imports should go, so the tests stay easy to read and maintain.

In this test class the imports for `assertNotNull`, rx2's `Bytes` and `io.reactivex.Flowable` are probably leftovers from assertions or stream helpers that are no longer used. They add a dependency on rx2 types that nothing here needs. I'll drop them, but first I'll confirm that nothing in the body still refers to them, because a stray use would stop compilation. `assertNull`, `assertTrue` and `assertArrayEquals` are still imported, and I leave them alone unless they turn out unused too.

The larger issue is in `UpChunkTest` and `UpActivityTest`. Both repeat the sign-in as "u1", `Support.db("").removeValue()`, the WorkManager init, the `READ_EXTERNAL_STORAGE` grant, setting `TestFiles.dir` and registering the provider. I'll move that sequence into a static helper on `TestFiles` that takes the folder, since that class already owns `dir` and the provider. This is better than a base test class, because each test keeps its own `TemporaryFolder` rule and its own other setup steps. The helper gets the context from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `context` field.

After the move, the Firebase, Manifest and Application imports in those tests become dead, so they go too. Whether this class should call the helper still needs a look. The check is simply that every suite compiles and passes as before, with no change in behaviour.